The purchase tests no longer match what the app shows. Currency amounts come out with non-breaking spaces, so text checks either never match or pass for the wrong reason. The traveler-data scenario checks a document-type error that no longer describes the screen's validation, and the recharge scenario never taps the EUR card, which answers with a FisDialog. Nothing covers the review screen's discount, delivery fee and total, or the rule that the rating dialog comes only with the first receipt. The tests should follow the real flows again and cover these behaviours, so that regressions in the purchase path are caught.

Right now every screen-text check in these scenarios reads the screen through `texts(...)` and looks for substrings such as "R$: 716,56" or "USD 130,00". The currency formatter writes non-breaking spaces, so a string typed with plain spaces never matches it. Waiting on "Total da compra:" alone is also weak. That label can be drawn before the amount is filled in, so a `waitUntil` on it can return while the receipt is still half built. I want one helper that reads the screen's text and turns '\u00a0' into ' ', so the expected strings can stay as readable literals. Changing the expected strings to carry '\u00a0' would make every assertion hard to read, so I prefer a single `shown(Activity)` wrapper around `texts` and use it in every screen check, not only where money appears. Receipt waits then look for the full total where it is known ("Total da compra:\nR$:  741,56"), or for "Valor em moeda:" where the total is not part of the test.

The cash purchase currently waits for the `RateDialog` in the middle of the flow. That ties a side rule to an unrelated scenario. I move it into a scenario of its own: two recharges of the USD card in a row, each going through the review screen. The scenario checks the item block, "Desconto:\n 0,00\nTaxa de entrega:\n 0,00\nTotal:\nR$:  5.981,75" and the matching receipt total. After each receipt it asserts that `ShadowDialog.getLatestDialog()` is a `RateDialog` only when `purchase == 1`. I call `idle()` before that assertion so that a dialog posted late has time to appear. I also call `ShadowDialog.reset()` after each pass, otherwise the first pass's dialog would still be "latest" on the second pass and the negative check would mean nothing. Whether the "already rated" flag survives between loop passes inside one test, and is cleared between tests, still needs a look in the app code.

For the traveler data, the screen now refuses a short birth date, so I type "0102", expect `TRAVELER_BIRTH_DAY_ERROR`, dismiss the alert, then type the full date and continue. The document-type spinner step goes away. The wallet shows "USD  1000,00" with no thousands separator in this flow, so the expectation changes to that. The receipt is then checked for both items.

In the recharge scenario I first tap the EUR card and expect a `FisDialog`, then dismiss it and go on with the USD card. The current `pick` calls `performClick()` on the `TextView` that holds the text. A text view inside a list row is usually not clickable itself, so the click probably never reaches the row's listener. I pull the search-and-click into a helper that walks up through `getParent()` until it finds a clickable view. `pick` then becomes that tap followed by `openNext(SelectValueActivity.class)`. The walk assumes some ancestor is clickable. If none is, it would run out at the root and fail with a cast or null error, which is acceptable as a loud failure in a test.

Two smaller points. The S8 Javadoc has to say that a short birth date is refused. And `FisDialog` needs to be imported.

What the tests pin down: the amounts as the user sees them once the non-breaking spaces are normalised; the review breakdown and a receipt total that agree with each other; the rating dialog appearing exactly once across two receipts; the birth-date rule; and the dialog on the EUR card in the recharge list.